Every screen test class keeps its own list of the activities it opens and tears them down by hand after each test. The search screens' helper has its own version as well. The copies differ: only the helper skips screens that are already destroyed. Screens left open can take the answers meant for the next test. Teardown should be shared, uniform and reliable, so that every test class cleans up the same way.

Today, each test class such as BookingTest holds an `opened` list of ActivityController. Its `open` helper adds each controller to that list right after `Screens.setup`. Its `@After` method then walks the list backwards and calls pause, stop and destroy on each one. SearchScreens has a static `OPENED` list and a `closeAll` that does the same. That version also skips controllers whose activity is already destroyed, and it clears the list afterwards. The per-class copies do neither, so a screen that was already destroyed could be destroyed twice. A single copy of this logic placed where every controller is created is more reliable than hoping each class stays in step.

Since `Screens.setup` is where every controller passes, I'll have it record them and give Screens a `closeAll` that carries the SearchScreens rules: reverse order, skip destroyed, clear. Then each test drops its list and its `opened.add`, and its teardown calls `Screens.closeAll()`. The other cleanup in some classes stays, such as resetting the member id. Unused ArrayList/List imports go. Callers of SearchScreens.closeAll need a look. A check should confirm that a second test doesn't see the first test's screens.